The private helper in SSOUtil that copies a logged-in user into a ParentInfoDO and stores their local preferences has a misspelled, cryptic name, and a comment in downloadAccount repeats it. Give it a clear name so readers can see what it does without opening it.

SSOUtil has a private method, fileLocalUserPre, that turns a LoginUserDO into a ParentInfoDO with a Gson round-trip and then stores preferences read from the user's settings, including the QR status. The doc comment above it already describes filling local user preferences. The name misspells "fill" as "file" and cuts "Preferences" down to "Pre", so it reads like a file operation. downloadAccount calls it, and the comment there explaining why settings must be non-null names it too.

I'm renaming it to fillLocalUserPrefs, which matches what the doc comment describes. Its behaviour stays the same. Because it is private, only callers inside SSOUtil need updating: the call in downloadAccount and the name in its comment. I should still search the class for any other uses so the build doesn't break. A new test isn't needed since behaviour doesn't change; the existing ones should pass as they are.